The cropping view decides between ratio-locked and free corner resizing by comparing its aspect-ratio setting against a bare literal 1. The activity that drives it already has named aspect-ratio constants, including one for 1:1 mode. Nothing ties the view's literal to that constant, so if the constant's value ever changed, the view would quietly stop locking the ratio and corner drags would do nothing. The view's default, its mode checks and its documentation should all refer to the activity's 1:1 constant, with no change in how cropping behaves today.

Right now `CroppingView` starts with `aspectRatio = 1`. The four corner handlers, `resizeFromBottomRight`, `resizeFromTopLeftCorner`, `resizeFromTopRightCorner` and the one above them, each test `aspectRatio == 1` to take the locked branch, where the larger of `xDiff`/`yDiff` drives both edges. The field's comment says that `CropActivity.ASPECT_RATIO_FREE` (0) selects the free branches and any other value turns the handlers into no-ops. `setAspectRatio` also tests against 1 before it snaps the box to `minCropSize` at its current top-left. So the free mode is documented against a named constant, but the locked mode hangs on a magic number. The two sides are only coupled by the fact that the values happen to match.

The fix is to use `CropActivity.ASPECT_RATIO1X1` everywhere the literal appears: the field initializer, the four handler conditions and the check in `setAspectRatio`. I'll also rewrite the field comment so it names both constants the same way. I could add a private constant inside the view, but that only moves the duplication and can still drift from the activity. An enum would give type safety, but it would change the `int` signature of `setAspectRatio` and every caller. That is more than this needs. Referring to the activity's constant keeps a single source of truth without touching the API.

Behaviour should not change at all, as long as the constant's value is 1, which is what the updated comment states. Values other than the two named constants still fall through both branches and leave the corner handlers inert. I'm keeping that as it is here and not adding validation. The truncation of `x - downX` to `int` is also unchanged. The view's default mode is still locked, so anything that never calls `setAspectRatio` sees the same box. Because the compiler resolves the constant, no other file has to change. It would still be worth a quick look at `CropActivity` and its callers to confirm they pass these constants and not literals.

A test should pin down three things. First, a freshly constructed view behaves as locked: a corner drag moves both edges by the dominant component, with the vertical edge scaled by the height/width ratio. Second, after `setAspectRatio(CropActivity.ASPECT_RATIO1X1)` the rectangle collapses to `minCropSize` from its current `cropRectX`. Third, after `setAspectRatio(CropActivity.ASPECT_RATIO_FREE)` a drag moves the x and y edges independently. Writing the tests against the constants, not against 1 and 0, keeps them valid if the numbering ever changes.